When MainActivity is recreated after a configuration change or process restore, it handles the launch deep link a second time and repeats the navigation. Links whose "startApp" marker sits in the host part of the URI are also not recognised as plain app-start links. Each deep link should be handled once, and host-based startApp links should just open the app.

Right now onCreate calls doSchema on every creation. On recreation the activity keeps the same intent, so the deep link is processed again and the user lands on the target screen a second time. The savedInstanceState bundle is null only on a fresh launch, so I run doSchema only in that case. That is simpler than clearing the intent's data or storing a "handled" flag myself. The catch is that real fresh launches still come through here, but links that arrive through onNewIntent do not, and probably take a separate path that still needs a look.

Inside doSchema, the early return for "startApp" checks only uri.getPath(). For a URI like scheme://startApp, the word is in the host and the path is empty, so the check misses it. I'll build the string to check from getHost plus getPath. getHost can return null, and concatenation then gives the text "null" rather than crashing, which is fine for a contains check. Any later code that parses path segments from this string should be checked, since it now begins with the host.

Tests should cover three cases. A recreated activity with a non-null bundle must not re-navigate. A host-form startApp link must return early. A normal link must still route.